The About screen and several similar settings activities refer to their layouts and child views by raw integer resource IDs, such as 2131558428 for the layout and 2131363250 for the notification switch. These numbers give no clue which view they mean. They also break quietly whenever the resource table is regenerated and the IDs shift. I want these screens to refer to their layouts and views by their symbolic resource names. That would make the code readable, let the build check the references, and keep the screens working when resources are added or reordered.

Right now AboutActivity inflates its layout with the literal 2131558428. It then looks up five children through ViewBindings.findChildViewById using more hard-coded integers: the content layout, back icon, notification layout, notification switch and title layout. Each lookup falls back to the local missingView helper, which throws a NullPointerException naming the resource. The logic is fine, but the numbers only make sense against one particular build of the R table. If those IDs change, this code inflates or searches for the wrong thing, and the compiler can't notice.

I'll import the generated R class from com.valrarex.input and swap each literal for its named constant: R.layout.activity_about, R.id.about_content_layout, R.id.back, R.id.about_notification_layout, R.id.about_notification_switch and R.id.title_layout. Other approaches are possible, such as adding constants in the class or looking IDs up with getIdentifier. But the generated R fields are what the rest of the app should use, they are checked at compile time, and they need no runtime string lookup. The missingView helper, the null-check flow, the cast of the root to ConstraintLayout and the CardLayoutBinding construction stay as they are.

The key risk is mapping a number to the wrong name. I need to confirm that each chosen name exists in the layout XML and resolves to the same view as before. In particular, 2131361962 becomes R.id.back and 2131363616 becomes R.id.title_layout. The sibling activities get the same treatment and share those two IDs: UserExperiencePlanActivity, UserLogoutActivity and AboutUsActivity. A test should inflate AboutActivity and check that every required view is found and the binding builds without throwing.